Text-only messages in the notification inbox show nothing. A message that has a title and text but no media or action never gets its title or description filled in. Every inbox message should show its title and text, whether or not it carries media or an action.

In the inbox adapter's bind, I take the first entry of the content array and pull out "message", "title", "media" and "action" with getJSONObject. That call throws on a missing key. So when a simple CleverTap message has no media or action, the throw jumps to the catch and the whole bind stops. The null checks that follow were meant to skip the missing parts, but they never run. That is why the title and description stay empty.

The smallest fix is to switch those four lookups to optJSONObject, which returns null for a missing key. Then the existing null checks do what they were written to do. Wrapping each lookup in its own try or checking has() first would also work, but it adds noise and the null checks already exist. An empty content array still throws at getJSONObject(0) and is still caught, which I leave alone. A test should bind a message with only title and message and assert that txtTitle and txtDescription show their text.